The FpML adapters carry redundant casts and temporaries. Deals are fetched as raw Objects or as the Deal base type and then cast again. Generic collection elements are cast by hand. The code should read the deal as its real type once and drop the noise, without changing behaviour.

In adaptTo, the deal is read from tzeroObjects into an Object temporary, temp_trade. That temporary is cast straight to IndexDeal, and temp_trade is then used again for the Tranche instanceof check and cast. The cast to IndexDeal already throws ClassCastException for any non-IndexDeal, and that behaviour is documented. So testing trade instead of temp_trade gives the same answer. I'll cast once inline and use trade for the Tranche check. The other adapters follow the same pattern of taking the Deal base type and then casting down: CollateralAdapter, IndependentAmountAdapter, ScheduledTerminationDateAdapter and SinglePaymentAdapter. Each should cast directly to the type it needs, and unused Deal imports go. In JaxbFpmlAdapter the (Deal) cast on put, the Trader casts and the Object loop over terminated deals disappear, and the docs drop the note about the element cast.

Behaviour has to stay the same. A wrong deal type still throws ClassCastException, and it now throws at the single cast. A test should check three things: a Tranche still gets its tranche fields, a plain IndexDeal gets none, and a non-IndexDeal still throws.